The card that shows a user's own rating, labelled "Based on your input", needs its overflow menu pinned down: it should let the user switch to the other view, the average rating, and also edit or delete their input. A test should hold this in place.

The existing test in BackendLogTest checks that rating a vintage leaves exactly one UserVintage row for vintage 101 and user 1234567. It does not look at what the rating card offers afterwards. The card labelled "Based on your input" has an action button, and its popup menu is the only way back to the average view or to edit or remove the input. A menu entry could go missing unnoticed.

I add the check at the end of that test rather than in a new one, because the card is already in the user-input state there. I find the card through its label, click its action view, and fetch the latest popup window from Robolectric. Then I list the titles of the adapter's menu items in order. Asserting the joined string "Show average;Edit;Delete;" pins both which entries appear and their order. It also means no extra items slip in. I reuse SignedIn.findShownText and SignedIn.findList, which probably already walk view trees.